The list-screen tests launch their activities cold, with a bare intent. No real user gets there that way; they reach these screens from a menu entry. Each test should enter its screen the way a user does, so that it checks the path users actually take.

Right now the test for the hospital appointment list builds HospitalAppointmentListActivity with a plain Robolectric.buildActivity call and no intent. It has already logged in u1001 through Session. That means the activity starts with whatever default intent Robolectric makes up, not the one the app sends when the user taps "住院预约记录" in the services menu. If that menu entry ever passes extras or sends users to a different screen, this test would not notice. The same gap is in the other list tests: sign-in, attendance, asks, prescriptions, drug orders and appointment tabs.

I plan to share one helper in testsupport, MoreServices.open(label), which probably drives the more-services screen and returns the intent started for the tapped label. Each test then passes that intent to buildActivity. This is better than each test writing its own intent, because it keeps the menu wiring under test. The helper likely needs a logged-in session to list these entries. That would be why several tests that did not log in before now call Session.logIn first. This test already logs in, so here it only needs the import and the intent. What the test should pin down stays the same: two cards load, and the last request asks for pageIndex "1".